When the user's profile drops someone from the defriend list, the comment helper keeps treating that person as defriended. This happens as long as every id still in the profile is already known locally. The stored defriend ids should match the profile after any change, removals included, so comments from un-defriended users are not wrongly handled.

Right now the loop over profile users builds `de` from every id that is not `currentUserId`. It sets `changed` only when one of those ids is missing from `currentIds`. Removals are never detected: if the profile shrinks but every remaining id is already in `currentIds`, `changed` stays false and `currentIds` keeps the stale entries. The existing comment in that loop says as much.

After the loop I'll add one more test. If nothing has flagged a change yet and `de` does not contain all of `currentIds`, set `changed`. That catches any id we hold that the profile no longer lists, including a profile that is empty or lists only the current user. I'd rather do this than compare sizes, because the later note says the profile can carry duplicates, so a count can mislead. An exact set comparison would also work, but a second containment check fits the existing `!changed` short-circuit style. The replacement logic that follows probably needs no change. A test should cover removing one id while the others stay, and removing every id.